Coming back to the calculator after using both the key editor and the settings rebuilds a visible keyboard twice in a row. That is wasted work, and the keyboard can visibly redraw twice. The start-up prompts (evaluation reminder, modern-design invite, trial offer, what's-new tip) are recorded as shown by the code that calls them, not by each prompt at the moment it decides to appear. And the key-editing mode is tracked by two fields that always hold the same value. Each return should rebuild the keyboard at most once, each prompt should record itself, and key-edit mode should have one source of truth.

In onResume there are two separate blocks. When pendingKeyboardRefresh is set, a visible keyboard is rebuilt with createKeyboard, restoreKeyboard is called, and the flag is cleared. When resumeRequested is set, meaning we came back from the settings (request 1), a visible keyboard is rebuilt again. If both flags are set, the keyboard is built twice. The second build can also be triggered just because restoreKeyboard has made a hidden keyboard visible. I want one guard over both flags that rebuilds a visible keyboard once and clears resumeRequested. After that, a second guard on pendingKeyboardRefresh alone calls restoreKeyboard and clears its flag.

The cases with a single flag keep their old effect. With only resumeRequested set, a visible keyboard is rebuilt and nothing is restored. With only pendingKeyboardRefresh set, the rebuild comes before the restore, as it does now. The only other change in behaviour is when both are set and the keyboard starts hidden. Today restore shows it and the settings block then rebuilds it. After the change, restore alone brings it back. That only holds if restoreKeyboard builds a hidden keyboard anew, which I should confirm before relying on it.

The start-up prompt chain calls showEvalReminderIfNeeded, showModernDesignInviteIfNeeded, maybeShowTrialOffer and showWhatsNewTip in order. It marks category 1 or 2 on PromoManager from whichever one returns true. That ties the bookkeeping to this one caller and to each method's return value. Any other path into these methods would leave the mark unset. I will call markShown inside each method, right after its canShow check passes and before the dialog or hint is built. That matches how these methods already store their own once-only flags before showing anything. The caller then shrinks to a short-circuit chain of negations, and the tip fallback runs only when none of them showed.

The categories must stay exactly as they are now. The eval reminder and the trial offer mark 1, and the design invite and the what's-new tip mark 2. The short-circuit order also has to stay, because it is what limits a start to one prompt. Each method returns true only on the branch that shows something, so marking inside that branch never fires when nothing appears.

customKeyMode is assigned together with panelsSwapped in the method that enters and leaves edit mode, and nothing else writes it. So it is a duplicate. I will remove the field and the part of the memoryEnabled javadoc that describes it. CalcKeyClickListener then reads panelsSwapped instead, so a tap in edit mode still opens that key's editor, and the free-version gate on keys with a non-zero primary code is unchanged. I still need to search the project for any other reader of customKeyMode. Alongside this, the two design-switch listeners stop calling CalcTapeApp.reloadThemeState and keep applyTheme and recreate. ThemeColors.values is no longer filled.

Tests should check four things. First, with both pendingKeyboardRefresh and resumeRequested set and a visible keyboard, createKeyboard runs once, restoreKeyboard runs once, and both flags end up false. Second, with only resumeRequested set, restoreKeyboard is not called. Third, each prompt calls markShown with its category exactly once when shown, and not at all when canShow refuses it, while a start still shows at most one prompt. Fourth, toggling edit mode makes a key tap open the editor, and leaving it makes the tap type again.